The camera setup code still reads the "first skin-care entry" flag through the old `AppPreferences` access path. It should read the same flag the way the rest of the app now reads preferences. The show/hide rule for skin care must stay as it is.

Right now `SetupCameraParamsRunnable` calls `AppPreferences.get().getBoolean("FIRST_ENTER_SKIN_CARE", true)` to find out whether this is the user's first skin-care entry. It then combines that with `ABTestController.isSkinCareEnabled()`. Visibility is set unless it is a first entry and the test is on. The goal is to move this file onto `PreferenceHelper`, probably so `AppPreferences` can be dropped or kept internal. I'll swap the import and call `PreferenceHelper.getBoolean` with the same key and the same default of true.

The condition and the comment stay unchanged. What I still need to confirm is that `PreferenceHelper` reads the same backing store as `AppPreferences`. If it points at a different store, a user who has already been in skin care would look like a first-time user again. A test should cover all four combinations of the stored flag and the AB switch, and check that an unset key still counts as a first entry.